The settings row widget is too limited for several screens that are being brought over, such as the VIP and account settings. Those screens need a row that can also show a small VIP tag, a short single-line input box and a trailing arrow, each off by default. They also need a way to grey out a row and stop it taking clicks. In the widget's own code, the title, subtitle and switch are reachable only under their current field names, while those screens use other names for the same parts. Layouts should be able to turn the input box and arrow on from XML.

Today the row is a horizontal LinearLayout that builds its children in code. From left to right it has an icon, a name with a subtitle under it, then a red dot, a "新" tag, a grey content text, a select mark and a CompoundButton switch. Every optional part starts out GONE, so an empty part takes no space. The styled attributes cover the icon, name, subtitle, content and settingShowSwitch. The row has no VIP marker, no input field and no trailing arrow. In code, the parts can only be reached as nameView, subNameView and switchButton.

The screens that use this row are written against a wider surface. They refer to the title as titleView, the subtitle as subTextView, and the switch as switchView or checkBox. They also expect a VIP tag, an editText, an arrow and a way to grey out the row. I want the widget to provide all of that, so those screens compile and work without me rewriting each call.

For the names, I won't rename anything. I will add public fields that point to the same view objects: titleView and nameView are one TextView, subTextView and subNameView are another, and switchView, checkBox and switchButton are a single CompoundButton. Code that already uses the old names keeps working. Since each pair is literally the same object, a change through one name can't drift from the other. I considered a subclass or a second widget for the VIP screens. I'm rejecting both because they would copy all the layout code and the attribute handling. I'll point out the sharing in the class comment, so nobody thinks a checkBox is a separate control. The aliases must be set after every view is built, and before the TypedArray is read, so that setters used during attribute parsing see the final fields.

The new children go where the class comment says they belong. The VIP tag comes right after the "新" tag: a small orange "VIP" text with the same 8dp left margin. The single-line EditText comes before the content text, with a fixed width so it can't push the rest off the row. The arrow ImageView comes last, after the switch. All three start GONE. The input box and the arrow can be turned on through new boolean attributes, settingShowEditText and settingShowArrow, which default to false. That matches how settingShowSwitch already works. For graying out, I'll add setEnableGrey(boolean). It calls setEnabled and sets the alpha to 1 or 0.4. The row itself then stops handling clicks and looks faded. A LinearLayout doesn't pass the enabled state down to its children, though. Whether the switch or the input box also need to be disabled when the row is greyed still needs a look at the callers.

Outside this class, the SettingItem styleable has to declare the two new boolean attributes, and the arrow drawable ui_setting_item_arrow has to exist. I should also check which other widgets those screens need, since they probably depend on more than this row.

A test should check four things. First, that titleView and nameView, subTextView and subNameView, and switchView, checkBox and switchButton are the same references. Second, that the VIP tag, the input box and the arrow are GONE on a row made without attributes. Third, that the two new attributes make the input box and arrow VISIBLE. Fourth, that setEnableGrey(false) leaves the row disabled at alpha 0.4, and that setEnableGrey(true) brings back enabled at alpha 1.